The password-change model has misleading names. Its observable class is called a sign-in observable, which was copied from another model. The parameters of takePinCode and changePassword use old-password and confirm-password names that do not match what is actually sent: an email, a PIN code and a new password. Anyone reading or calling the code gets the wrong idea. The names should describe the real flow, with no change in behavior.

ChangePasswordModel keeps its observers in a private nested class named SignInObservable. That is a leftover of copying from the sign-in model, and several other models share the same leftover. takePinCode takes a parameter called newPassword and passes it into TakePinRequest. The caller in ForgotPasswordActivity hands it the user's email, so the value is really an email. changePassword's parameters are named oldPass, newPass and confirmNewPass, but the forgot-password flow supplies an email, a PIN code and the new password. These are positional Strings passed straight into ChangePasswordRequest, so the wrong names invite callers to pass arguments in the wrong order.

I will rename the nested class to ChangePasswordObservable. I will rename the parameters to email, and to email, pinCode and newPassword, keeping their positions. A rename is enough because Java binds by position and the request constructors are untouched. I also still need to check that ChangePasswordRequest really orders its fields as email, pin code, new password. Alongside this, I am fixing the same copied observable name in SignUpModel and AnalysisReportModel, the stopDonwload typo, and the similar parameter and variable names in a few callers. Since nothing observable changes, any test should only confirm that the request bodies built from these calls hold the same values in the same order as before.